The switch component and its preview still use the old Prism icon and theme API. Icons are fetched through `CheckmarkIcon.getCheckmark(...)` and `CloseKt2.getClose(...)`, and the theme is given `themeFlavor =`. The Prism library now exposes icons as extension properties on the icon style and names the theme parameter `flavor`. The switch should build again, and its checked and unchecked icons should look and behave the same as before.

Today ZMSwitch picks its thumb icon through holder objects. When checked it calls `CheckmarkIcon.getCheckmark(PrismIcons.IconStyle)`, otherwise `CloseKt2.getClose(PrismIcons.IconStyle)`, with matching imports from the filled icon package. The preview wraps content in `ZMPrismTheme(themeFlavor = ...)`. The Prism icons now come as extension properties on `PrismIcons.IconStyle`, named `Checkmark` and `Close`, and the theme parameter is now `flavor`, so both spots need updating. The radio button preview gets the same rename.

I use the property form, `PrismIcons.IconStyle.Checkmark` / `.Close`, and import those names, rather than keeping getter wrappers. That matches how the library expects icons to be read, and it fits the neighbouring call sites that now use `PrismIcons.Filled.Close`. The checked/unchecked choice and the empty contentDescription stay as they are, so accessibility doesn't change. A test, or just the preview, should confirm that checked shows the checkmark and unchecked shows the close icon, and that the preview renders under SystemFlavor.